The list of messages from sub-agents (the screen an agent opens from AgentHome with no extras) does not recover well from failed loads. Pulling up to load more may not behave correctly if the first page failed to load, for example because the device was offline. The same applies when a later page fails and the user pulls again. A failed load should also end with the "加载失败" state. The wanted outcome: pulling up after any failure fetches exactly the page that is still missing, rows are neither skipped nor repeated, and every pull ends visibly, whether it succeeds or fails.

MessageActivity loads sub-agents' messages in pages, and the pull-up gesture on the PullToRefreshLayout asks for the next one. The rows in the test suggest a page size of 10. I suspect the page bookkeeping moves forward whether or not a request succeeds. If so, a failed first page leaves the next pull-up asking for page two. A failed middle page would then be skipped on retry. I also suspect the failure path does not always tell the layout to finish. Then the footer could stay on "正在加载..." instead of reaching "加载失败". I still need to read how MessageActivity tracks its page and handles errors. The same pattern probably exists in the other paged activities in this package, such as SettingStudentListActivity, CheckDetailsActivity, UpAgentMessageActivity and OneselfStudentListActivity. They should get the same treatment and matching tests.

I could just reset the counter in the error callback. But advancing the page only once a response has been accepted is easier to reason about, and it keeps one place where the list and the page number change together. The failure path only has to end the pull with the failure state and leave the page as it was.

To cover this I want a single test that walks the whole sequence. I add 20 sub-agents of agent 3, each writing one chat to agent 3, with create times descending. Together with the existing fixture message that gives 21 rows, and the last one lands alone on a third page. First I open the screen offline and wait for the toast. Back online, a pull-up should show "加载成功" and exactly 10 rows. That is the real first page, not the second. Next I go offline and pull again, expecting "加载失败". Then online again, and a pull-up should bring the list to 11 rows once "正在加载..." is gone. If page two had been fetched instead, the count would be 20 or more.

Clicking row 10 should open MessageDetailsActivity1 with uid "4". That pins the ordering and shows the last row is the fixture's sub-agent. Finally, after backend.reset, which probably makes the server answer with an error rather than fail to connect, one more pull must still end on "加载失败". That covers a server-side failure alongside the offline one. The test needs ShadowToast, PullToRefreshLayout, and the next and withText helpers from Screens.